Sending a support report from the settings screen works differently depending on the Android version. On devices older than API 24, the log file is written world-readable and attached to the mail as a plain file URI. On newer devices it goes through the app's FileProvider. The older path should behave like the newer one: keep the log file private and share it through a content URI. That way the mail app can still read the attachment without the file being opened to every app. The settings test should cover the older path too.

Right now the report-writing code in SettingsActivity has a branch that calls winvest.openFileOutput with Context.MODE_WORLD_READABLE. Its comment says other apps read that file through Uri.fromFile. getFileUri picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24 and Uri.fromFile below that. The FileProvider path already works on newer devices, so I can drop the version check and always return a content URI from the package's ".fileprovider" authority. Then the file no longer has to be world-readable, and I can open it with MODE_PRIVATE. Making the file readable just for older devices is the other option the code suggests, but it keeps two ways of sharing the same attachment. I still need to check that the provider's path configuration covers the app's private files directory where this file lands, probably under a "files" path segment.

The existing test clicks label_report_to_ico and asserts that the attachment starts with the fileprovider content prefix, but only at the default SDK level. I'll add a second click with Build.VERSION.SDK_INT forced to 23 through ReflectionHelpers and restore the value in a finally block so later tests aren't affected. The started intent wraps the mail in EXTRA_INTENT. The test should read EXTRA_STREAM from that inner intent and check that the first URI starts with the provider's "files/.log" path. That pins both the private-files location and the content scheme.